The chat composer keeps its own wrapper types for the message its text applies to: one for a message being answered and one for a message being edited. These are separate from ChatEntry, MessageMap and PlaceholderEntry, which the UserListItem above the input already draws. The two parallel hierarchies carry the same data. The name of the edit wrapper, ReplyMessage, also reads like a reply, which invites mistakes. I want the composer's highlight to use the ChatEntry types directly: MessageMap for a reply, PlaceholderEntry for an edit. Replying and editing of text, attachments and audio must behave exactly as they do today.

Today MessageSender reads the view model's highlightState as a MessageTarget. If the target is a ReplyMessage, it treats it as an edit. It stores that message's uuid as pendingText and launches EditMessageContinuation on the IO dispatcher in viewModelScope. If the target is a NewMessage, it sends a fresh message over the socket with that message's id as parent_id. Any other target throws NoWhenBranchMatchedException. Each branch casts to its subclass to reach the message field. That field is duplicated in both classes, and ChatEntry already declares it as an abstract message property.

The cause is two sealed families modelling one idea. ChatEntry already has exactly two subclasses, each holding one Message. I map the reply case to MessageMap and the edit case to PlaceholderEntry, because PlaceholderEntry is the entry drawn with a fixed name instead of the sender's, which suits an edit. In MessageSender I change the target's declared type and the types in the instanceof checks. The message itself comes through target.getMessage() on the base type, so no subclass casts are needed. The final throw stays as the exhaustiveness guard, even though with a two-subclass sealed class it should be unreachable. I keep the existing control flow and ordering of the typing flag, room channel and forwardState exactly as they are.

Several other places have to follow. ChatConversationViewModel declares highlightState with the new element type. ChatMessageHandler sets MessageMap in the reply case and PlaceholderEntry in the edit case. ChatActionRunner clears searchQueryState only for a PlaceholderEntry. sendAudioMessage and sendFileWithMessage read the reply id from a MessageMap. The stub test sets a PlaceholderEntry for its edit case. The ChatEntry doc comment should describe its new role as the composer target. After that, MessageTarget, NewMessage and ReplyMessage probably have no users left and can go, but I still need to grep for them.

Tests should pin down a few behaviours. Editing through a PlaceholderEntry must replace the existing message's text rather than send a new message, which the stub test covers. A MessageMap target must produce a socket payload with parent_id equal to the answered message's id and a fresh uuid. The audio and file senders must still carry the reply id from a MessageMap while ignoring a PlaceholderEntry.